The binding classes take a project-specific `BindingComponent` type, imported from `core.binding` in some files and from `app.databinding` in others. They should take the standard `androidx.databinding.DataBindingComponent` instead, so that all bindings share one component type that `ViewDataBinding` and its callers expect.

VerifyPanelBinding declares a public constructor and a private one, and both take a `core.binding.BindingComponent`. That value is passed on to `ViewDataBinding.mapBindings` and to the `ItemPanelBinding` superclass. Other bindings import the same simple name from `app.databinding` instead, so the component type differs between packages. I want every binding to accept the androidx `DataBindingComponent`, which is the type the data-binding library itself uses, rather than keep a custom wrapper. I am swapping the import and the two parameter types. The slot count of 5, the casts, and the order of the superclass arguments stay the same.

This only compiles if `ItemPanelBinding`'s constructor also takes `DataBindingComponent`. That base class and the other base classes still need a look. Callers that build a `core.binding.BindingComponent` need updating too, and after that the old type may be unused. A build check should confirm that every binding compiles and that inflating VerifyPanelBinding still binds the same views.